When the coroutine calling `getMoreInfo` is cancelled mid-request, the cancellation is swallowed and the function just returns null, as if the CMS fetch had failed. Cancellation should reach the caller so structured concurrency keeps working, while real failures still quietly yield null.

Right now `getMoreInfo` wraps the `prismicApiService.getMoreInfo` call in `runCatching` and calls `getOrNull()`. That catches every Throwable, including the `CancellationException` a suspend call throws when its scope is cancelled. The caller's coroutine then carries on with a null result instead of stopping, which breaks cooperative cancellation and can leave work running after a screen or scope is gone.

I'd rather keep the `runCatching` chain than rewrite it as try/catch, so the change stays small. I'll add an `onFailure` step that rethrows when the failure is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`, and keep `getOrNull()` for everything else. Network or parsing errors still map to null, so callers see no behaviour change there. A test should pin down both sides: when the service throws `CancellationException`, it propagates; when it throws another exception, the result is null.